The empty channel proxy reaches the shared article cache through a nested accessor whose generic name says nothing about what it gives back. Alongside wider renaming in the infoflow model, the cache's entry point should read clearly, with article behaviour unchanged.

Right now EmptyRefProxy goes through ArticleCache.Holder.getInstance() in three places. release() clears the cache. getCount() returns the size of its articles list. getArticle(i) casts articles.get(i) to Article, passing the index unchecked. The name "Holder" is vague next to the other renames in this round, such as ArticleDbManager, ArticleBatchRequest and getChannelByKey. I am renaming the nested class outright rather than keeping "Holder" as an alias. An alias would leave two names for one singleton.

This file changes only the accessor at those three call sites. The logic stays exactly as it is. An out-of-range index still throws from the list, and the cast is unchanged. Any other users of ArticleCache.Holder probably need the same update, which I still have to check. A test should confirm three things. getCount matches the cache's article count. release empties the cache. getArticle returns the cached object and still throws for an out-of-range index.